The read-more text code uses bare numbers where Android provides named constants. It sets height to -2, passes 33 as a span flag, and compares the SDK version against 16. Readers have to rely on nearby comments to know what these numbers mean. The values should be written with the framework's own named constants, and behaviour must stay exactly the same.

In ReadMoreTextUpdater, text that already fits within the trim line count is sent back to height -2, which is what ViewGroup.LayoutParams.WRAP_CONTENT is. The clickable "more" label is attached with flag 33, which the comment itself already calls SPAN_EXCLUSIVE_EXCLUSIVE. Both literals are correct, but each one needs a comment to explain it, and a typo in either would go unnoticed. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. ViewGroup is already imported, so only android.text.Spanned needs adding. The existing comments can stay, since they explain intent rather than only decode numbers.

The two global-layout listeners, ReadMoreContentLayoutListener and ReadMoreFeedLayoutListener, have the same problem with their `SDK_INT >= 16` check, so I will give them Build.VERSION_CODES.JELLY_BEAN. Those comments already mention API 16, and the constant has that value, so the branch choosing removeOnGlobalLayoutListener is unchanged. Named constants are compile-time ints with the same values, so nothing changes at runtime. That means no new behavioural test is needed. Existing tests should still show two things: short text ends up with wrap_content height and no label, and the appended label is the only clickable span.